The shared helpers for hashing and toString building live in `app.launcher4` under the name `ComposeHelpers`. They have nothing to do with Compose, so that name misleads anyone reading the data classes. Rename the class to `LauncherUtils` and update every caller, including `ChatPage`, so the project still compiles and behaves exactly as before.

`ChatPage.hashCode` folds three things: the messages list's hash times 31, then `hasMore` through `ComposeHelpers.hashBoolean` with multiplier 31, then `peerReadAt`, where null adds 0. The only problem is the helper class name. It suggests UI or Compose code, but what it provides is small utility routines: `hashBoolean`, `hashLong`, `appendTwo` and `appendList`. The class is being renamed to `LauncherUtils` in the same package, `app.launcher4`. I could add a deprecated alias and move callers over gradually, but that leaves two names for the same helpers. A clean rename keeps one name.

In `ChatPage` this means changing the import and the one call site. The arguments and the arithmetic stay as they are. Other callers also need updating: `InviteTier`, `CallParticipant`, `ChatReplyPreview`, `ChatMessage`, `OverlayCall`, `OverlayCard`, `Dm`, `Room` and probably more. I still need to search for leftover references, because any one missed stops the build. A test should confirm that `ChatPage.hashCode` returns the same value as before, both when `peerReadAt` is null and when it is set.